The view binding class for the merchant order summary screen keeps its click targets in fields named only by long numbers, such as view2131362357. Its click callbacks take a parameter called p0. When reading or debugging this class, nobody can tell which field holds the toolbar search button, the check-out button or the add-stopover button without matching each number against the lookup calls. The fields and the callback parameter should be renamed so that each name says which view it refers to. Behaviour must stay exactly the same.

Right now MerchantOrderSummary_ViewBinding looks up six clickable views by resource id: idToolbarSearch, idSearchBack, idToolbarBack, idCheckOut, idBackToStore and idAddStopover. Each one is stored in a private View field named view followed by a long number. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() later clears those six fields and detaches their listeners, before calling super.unbind(). The names carry no meaning. To know which field is which, you have to trace each assignment back to the findRequiredView call just above it.

The problem is readability only. The numbers look like resource ids, but nothing in this class relies on the field names matching any id. The fields are private and used only inside this class. So I can rename them to match the view they hold: mToolbarSearchView, mSearchBackView, mToolbarBackView, mCheckOutView, mBackToStoreView and mAddStopoverView. The m prefix matches the fields the class already fills on target, such as mSearchText and mSubTotal, so the naming fits the rest of the binding. The doClick parameter becomes clicked, which says what it is, the view that received the tap.

I could also fold the six nearly identical listener blocks into a helper, or share one listener instance. I'm not doing that. The goal is names, and changing the structure would make the edit harder to review. It would also move the class away from the usual binding layout that readers of these classes expect. Keeping one listener per view also keeps the debouncing unchanged. The existing comment says DebouncingOnClickListener drops rapid repeat taps so one press pushes a single screen. I don't want to touch that by accident.

The main risk is pairing names wrong. Every rename must go with the same findRequiredView call and the same lines in unbind(). Otherwise one view could keep its listener after unbinding while another is nulled twice, or a field could be dereferenced after being set to null. I'll check each pair: the field name, the id it is assigned from, and its setOnClickListener(null) and "= null" lines in unbind. unbind() must still null the target's own fields first, then clear the six views, then call super.unbind() last, as its comment says.

No other file should need to change. The fields are private, and the parameter name is local to each anonymous class. It's still worth searching the project for the old numeric names, in case something like a reflection-based test or a tool refers to them. Note also that if this class is regenerated by an annotation processor, a rebuild could overwrite the hand-made names. Whether it is generated or checked in still needs a look before I rely on these edits lasting.

A test should pin down behaviour, not names. After binding, clicking each of the six views should call target.onClick once with that view. Two fast clicks should still collapse into one call. After unbind(), each view should have no click listener left. The target's bound fields, such as mSearchText and mSubTotal, should be null. An instrumented or Robolectric-style check on the fragment would cover all of this. It should pass the same before and after the rename.